The payment checking class has collected clutter that makes it hard to read and review. There are locals with numbered names such as `alertBuilder2` and `channelType3`, a local copy of the channel type that is never read, an object constructed and immediately thrown away before the signer is created, and a redundant local copy of the request parameters when the payment activity is started. I want this tidied so names read naturally and dead statements are gone. Behaviour must stay exactly the same: the same alerts, error reports, return values and intent extras.

When the request string fails to parse, or parses with a blank `mhtOrderAmt`, the check builds an alert into `alertBuilder2`, shows "支付信息解析失败", logs and returns false. Later, if no signer exists yet, it runs `new DeviceInfo()` and discards the result, then calls the static `DeviceInfo.collect(context)` to build the signer. In the branch where the channel sub-package is present, it copies `requestParams.payChannelType` into a local `channelType` that nothing reads. Deeper in, the WeChat check copies the same field into `channelType3` and compares it against the two WeChat channel codes. `startPayActivity` copies the `requestParams` field into a local of the same name only to put it into the bundle under "PRE_SIGN_STR".

None of this changes what the code does. It only makes it harder to follow. The numbered suffix on `channelType3` exists because the plain name was taken in an enclosing scope. Java rejects a nested local named like an enclosing one, so I have to drop the unused outer `channelType` before I can rename `channelType3` to `channelType`. `alertBuilder2` can simply become `alertBuilder`. The local in `startPayActivity` shadows the field with the same value and nothing reassigns it in between, so reading the field directly is equivalent.

The only point that needs care is the discarded `new DeviceInfo()`. Removing it is harmless only if the constructor has no side effects, such as static initialisation that `collect` relies on. Since `collect` is a static call on the same class, any static initialiser runs on that call anyway. Still, I need to look at the `DeviceInfo` constructor before deleting the statement. I am not touching the signer caching or the channel conditions themselves. This is a rename-and-delete pass only.

Tests should pin the behaviour so the cleanup stays neutral. An unparsable or amount-less request must still show the alert and return false. A WeChat channel code with no WeChat client must still report PE007 and mark WeChat as not installed. A blank channel outside channel-free mode must still report PE013. `startPayActivity` must still put the current request parameters into the intent under "PRE_SIGN_STR".